Several operations on public account chat history misbehave. Deleting a conversation leaves its messages in place. Looking up a single message by public account ID fails on the device database. Paging back through history can return one message too many. Message counts and the newest-ID lookup only see messages sent in one direction. The batch inserts can also leave a transaction open if a row throws partway through, which can break later database work. All of these should behave correctly, so that users see accurate, complete conversation history and cleanup really removes their data.

In this manager, both batch insert paths call db.beginTransaction, compile the insert statement, bind and run one row per message, then call setTransactionSuccessful and endTransaction in sequence. If anything throws inside the loop, whether a bind on an unexpected null or a constraint failure, endTransaction is never reached. The transaction stays open on that connection, and later work on it can misbehave. The comment above setTransactionSuccessful already says the rows bound so far are rolled back on an exception. That is only true if endTransaction always runs.

The fix I want is the standard Android idiom. I'll put everything after beginTransaction in a try and put endTransaction in a finally, leaving setTransactionSuccessful as the last statement inside the try. A caught exception that continues the loop would hide bad rows and commit a partial batch, so I won't do that. With the finally, the failure still propagates, and the rollback the comment describes actually happens. I'll apply the same shape to both insert methods, the fourteen-column one and the one that also writes msg_size and msg_gifpath.

The delete method checks fromUser and then deletes from "dbn_chat_message". Every other query in this class uses dbn_PublicAccount_chat_message, so this is probably a copy from the ordinary chat manager. The delete either hits the wrong table's rows or removes nothing here. I'll point it at dbn_PublicAccount_chat_message and keep the where clause and bind order as they are.

The single-row lookup by msg_publicid uses "select top 1", which is SQL Server syntax that SQLite rejects. Rewriting it as a plain select with "limit 1" at the end keeps the intent. The paging query filters on msg_id<=? but binds maxid + 1, so the row with id maxid+1 can slip into the page. I'll bind maxid directly so the bound matches what the parameter name says. Callers that pass maxid probably expect it to be inclusive, but I still need to check how they compute it so the first page still includes the newest message.

Three aggregate queries are the count, the count filtered by msg_type, and the max(msg_id) lookup. They all use the pattern (msg_from=? and msg_to=?) or (msg_from=? and msg_to=?), but bind from, to, from, to. Both branches are then identical, so messages from the other side are never counted. The second pair has to be to, from so both directions of the conversation are included. The typed count does the same with msgtype bound first. The delete already binds in that swapped order.

Tests should cover each of these. A batch insert where one row fails should leave no partial rows and a database that accepts a later transaction normally. Deleting a conversation should remove its rows from the public account table. The limit-1 lookup should return a row instead of a syntax error. Counts and max id over a conversation with messages in both directions should include both sides. A page requested with a given maxid should not contain the row with id maxid+1.